The interstitial ad code calls into a SafeDK bridge class, SpecialsBridge.interstitialAdShow, to display AdMob interstitials. That is a dependency the project should not need. Ads should be shown through the normal AdMob API instead. Both the after-splash case and the interval-based case should keep working exactly as they do now, with no tie to SafeDK.

In InterstitialAd, the AdMob path shows ads in two places. The first is in the load callback when isInterstitialAdsAfterSplash is set, where the ad is shown as soon as it loads. The second is in the show path once counter reaches interval, after which counter resets to 1. Both places route the call through SpecialsBridge.interstitialAdShow(adMobInterstitialAd, activity). The only reason the file imports com.safedk.android.internal.special.SpecialsBridge is that helper. The AdMob interstitial already has a show(activity) method, so I call adMobInterstitialAd.show(activity) directly and drop the import. That is the simplest replacement and adds no wrapper.

The counter logic, the null check and the after-splash condition stay as they are, so when an ad appears does not change. In the after-splash branch, show is still called before setFullScreenContentCallback, the same order as today. Other files that reference SafeDK or stray annotations, such as one on TaskDefaults, probably need the same cleanup, and the build should then compile without that library. A test should check that each path calls show on the interstitial exactly once, and only when counter equals interval.